The sell flow's forward-email step for e-mail issued drafts is not properly wired. Its base fragment resolves its dependencies through another screen's injector type and through unclearly named helpers. So attaching the page can fail, and its view model cannot be reached through the default factory. The page should attach and inflate like the other sell-flow fragments and resolve its own (empty) injector. Its view model should come from the app's view-model factory. The page should then show the draft's forwarding address to copy and lead on to the draft's tickets.

The base class `HiltForwardEmailFragment` already has the usual fragment-component setup. It builds a component manager lazily under double-checked locking on a volatile field. It builds a context wrapper once in `initComponentManager` and records a get-context-fix flag. It supplies a default view-model factory and wraps the layout inflater. In `onAttach` it refuses a second attach to a different activity. All of this goes through types whose names are unclear: `Kt.b_2`, `Ht.h_2`, `Ht.e_2`, `Dt.a_2`, `Gt.a_2` and `Kt.c_2`, with a bare `e()` as the component accessor. The injection step casts the generated component to `EventSelectionHandler`, which has nothing to do with forwarding an e-mail.

That cast is the real defect. The fragment needs nothing injected, since the body only calls `getClass()` on the result. Even so, the cast still has to succeed against whatever component the fragment gets. If that component does not implement `EventSelectionHandler`, attaching the page probably throws a ClassCastException. Even if it does, the page is tied to another screen's contract. I'll give the page its own injector: an interface with no methods, added to the list of injector interfaces the app component implements, next to the other sell-flow injectors. That keeps the cast honest and makes the empty injection explicit.

At the same time I'll move the base class onto the standard Hilt types. It will implement `GeneratedComponentManager` with `generatedComponent()` and hold a `FragmentComponentManager`. It will get its `ContextWrapper` from `FragmentComponentManager.createContextWrapper`, read the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and get the factory from `DefaultViewModelFactories.getFragmentFactory`. The attach check will use `FragmentComponentManager.findActivity` and `Preconditions.checkState`. I could leave the helpers alone and only fix the cast, but then the class stays unreadable. With these names the code reads like the other generated fragment bases, and the field type widens to a plain `ContextWrapper`.

Behaviour should stay the same apart from the cast. The wrapper is still built only when `componentManager` is null, so a later context change keeps the first wrapper. The `injected` flag still limits injection to one run across both attach paths. A second `onAttach` whose wrapper's activity differs from the new one still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach, with no wrapper yet, passes. `onGetLayoutInflater` still clones the inflater, so the one from super is left unchanged.

Several other pieces have to land with this. The app component needs `app.forwardemail.ForwardEmailViewModel` in its view-model key set and a provider entry in its map. The page itself is a Kotlin `ForwardEmailFragment` annotated `@AndroidEntryPoint` and extending the base class. It hosts a `ComposeView` showing `ForwardEmailScreen`. The copy action puts the address on the clipboard, and the next step navigates with `ForwardEmailToTicketsFragmentArgs`. The view model's constructor arguments in the provider map are cut off here, so I still need to check that they match.

A test should check that the fragment attaches and inflates without a cast failure. It should check that the default view-model factory yields a `ForwardEmailViewModel`. It should check that injection runs once even if both `onAttach` overloads fire. Finally, it should check that re-attaching to a different activity fails with the expected message.